The audio talk tests only cover recording a talk from the audio talks list's "add" button. The home screen's new-content menu also has an audio entry, and nothing checks that recording from there ends in the publish screen. Doctors use that menu too, so a break in that path would go unnoticed. I want a test that starts from login, opens the new-content menu, picks audio, records a clip, names it, sends it, and confirms the app moves on to the knowledge publishing screen.

Right now this test class has one flow. It opens the voice recording screen from the audio talks list, records, sends, and fills in the update screen. It ends by checking that the server stored the knowledge with the expected title and moduleName. The home screen's new-content entry (home_me_new_content_tv, with new_audio_tv in its popup) reaches the same recording screen by a different route, and no test covers that route. I'm adding a second test that logs in as AppFlow.DOC_PHONE, clicks through that menu, and then repeats the recording steps on the voice activity that opens.

Before starting, the test grants RECORD_AUDIO and both storage permissions. It then records with recordFor for 6 (a helper I still need to check for its unit), enters a name ("术后饮食") in the input dialog, and confirms. After that the recorded item sits at index 1 of the lv list. Its file at mediaPath probably won't contain real audio under Robolectric, so I write a minimal AMR header into it so the send step has a plausible file to read. Next I click voice_send_tv on row 0 and idle the main looper for two seconds to let any delayed work run. The assertion is that the next started activity is a KnowUpdateActivity, which means I import that class and assertTrue.

I stop at the screen transition and don't re-check the server store. The existing test already covers what the update screen saves, so repeating it would only duplicate that check. What this test needs to pin down is that the new-content menu's audio path actually gets to publishing. I also widen the class comment so it names both entry points.